Several tabs (the Sp, Nr and Hd fragments) share one search field. Each sets its own search handler on that field once, when it is set up, so whichever tab set up last owns the search key. After switching tabs, pressing search runs the wrong tab's search. The search key should always search the tab the user is currently looking at.

Today, in initPage, SpFragment calls edt.setOnEditorActionListener with an anonymous listener. The removed comment already admits this replaces any listener another fragment put on the shared field. A TextView holds only one editor-action listener, and setup runs once per fragment. So after all three tabs are initialised, the last one wins for good. Showing and hiding the tabs never gives the listener back to the visible tab.

I keep the listener in a field, onSearch, when I create it. Then I override onHiddenChanged so that, when hidden is false, it puts onSearch back on edt. The tabs are probably switched by show/hide, since the test helper finds the visible tab through isHidden. That makes onHiddenChanged the natural hook. It also avoids a shared dispatcher, which would need a new component.

NrFragment and HdFragment need the same edit. A test should show one tab, show another, then show the first again, fire IME_ACTION_SEARCH, and check that the visible tab's search runs.